The server list shows each node's raw domain where a readable label belongs, so users see hostnames rather than friendly names. Each server entry should display its alias. Separately, the speed LiveData should be typed so that it can carry nullable readings.

When `GlobalViewModel` builds the free and VIP lists from `jsonList`, it passes `it.domain` into the fourth slot of `VpnChildItem`. That slot is the label the server row displays, so the UI shows the bare domain. The parsed server item probably already carries an `alias` field, or gains one alongside this work, so I pass `it.alias` there instead. I am not renaming the `VpnChildItem` parameter or reshaping the model; only the source of the label changes. The random timeout and usage values, the country/region grouping and the selected check against `serverId` all stay the same. I still need to check whether any server entry can lack an alias, in which case a blank label would appear.

`mSpeed` currently infers `Array<Long>` from `arrayOf(0L, ...)`. Giving it an explicit `Array<Long?>` type lets producers post arrays with null slots, so its observers need a look to handle null elements. A Robolectric test should launch home through `AppDriver`, wait for `liveFreeNodes`, and assert that a child's displayed name equals its alias rather than its domain.